The app has no way to ask the backend for a product's estimated arrival dates. The EAD API it carries declares no endpoint at all. Product screens need to fetch the estimated arrival dates for a given sku context and zip code, so shoppers can see when an item would reach them.

Today EADService.EADApi is an empty marker interface, and its comment says the app makes no EAD calls. Because of that, EADHelper can only hold the api and has nothing to forward. I am adding one GET on the NetworkConstants.EAD path that takes skuContextId and zipCode as query parameters. I am keeping the call on the Rx style the existing helpers use, returning Observable<Result<GetEADResponse>>, rather than making it a suspend function like getCartV2. EADHelper and DataLayer expose it as an Observable. Wrapping the reply in Result lets ApiErrorProcessor.processApiResponse see HTTP failures and turn them into the usual error shape.

Beyond this interface, the helper needs a getEADInfo that applies the IO schedulers, and DataLayer and DataManager need to route the call through RestApiServiceLocator.eadHelper. GetEADResponse needs to exist as a DataResponse wrapping a list of EADItem. I still need to confirm that NetworkConstants.EAD is defined. A test should pin the request path and both query parameters, and it should check that a non-2xx reply surfaces through the error processor.